Tapping the toolbar's up/home arrow in TveActivity does nothing, when it should act like the back key. Results coming back to the activity can also carry no Intent, and they need to be forwarded to the TVE component without failing. Both should behave reliably.

Right now onOptionsItemSelected compares item.itemId with R.id.home, which is the app's own resource id. The toolbar's home button reports the framework id, android.R.id.home. So the comparison never matches, onBackPressed is never called, and the arrow appears dead. The fix is to compare against android.R.id.home. The call falls through to whatever follows in the method either way, and I won't touch that.

onActivityResult declares data as a non-null Intent. Android hands this method a null Intent whenever the launched activity finishes without setting one, which is common when the user cancels. With a non-null Kotlin parameter, that null throws. I'm making the parameter Intent? and passing it straight on to super and to tveComponent.onActivityResult, still for every request code. That only compiles if tveComponent's handler accepts a nullable Intent, so I still need to check that, along with whatever it forwards to. A test should cover two things: pressing the home item calls onBackPressed, and a result with a null Intent reaches tveComponent without crashing.